The transit step row still imports its string formatting helper from the old extensions package. That import no longer lines up with the resource helpers the other layout views are moving to. The row should use the same formatted-string helper so that it still builds and the bike score title keeps its one-decimal distance text.

Right now LdpTransitStepRow binds its view and sets stepTitle from the ldp_bike_score_title string. It passes the stop distance, formatted with Locale.US to one decimal, and the route category as format arguments, and it gets the text through getString from the extensions package. The neighboring layouts are switching their imports to the app.resources helpers. ListingPriceAvailabilityLayout already uses getFormattedString wherever it passes format arguments, so this row should do the same.

I only need to swap the import and the call name. The formatting stays as it is: the Locale.US String.format call and both arguments remain unchanged, so the output should not depend on the device locale. I'll check that getFormattedString resolves on this view's receiver, as it does in ListingPriceAvailabilityLayout, and that it takes varargs in the same order. A test should check that a distance of 1.24 still gives "1.2" inside the title, including under a comma-decimal locale.